ConfigProviderFactory, which supplies a TokenSource, is written against three types with unclear names: ddj, dmw and ddk. Its provisioning method is called a(). It therefore cannot plug into the standard Dagger and javax.inject factory and provider contracts that the rest of the dependency graph is moving to. It should present itself as an ordinary Dagger factory built from ordinary javax.inject providers. Behaviour must stay the same: a fresh TokenProvider on every call, and the same null-check failure message. This keeps the generated-style module code consistent, readable and usable by standard Dagger wiring.

Today the class implements ddj and holds three dmw-typed providers. Its a() method calls a() on each provider to build a new TokenProvider, passes it through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to TokenSource. The static create returns ddj<TokenSource>. The roles are clear from usage even though the names are not. ddj is the factory contract, dmw the provider contract, ddk.a the null check, and a() the get method. The need is to express this with the standard types the neighbouring factories are being moved onto.

So I map those roles directly. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull. The override becomes get(), and each provider is read through get(). create returns Factory<TokenSource>. I could wrap the old types in adapters instead. That would leave the unclear names in place and double the indirection, so the straight swap to the real interfaces is cleaner. The Factory in the implements clause stays raw with get() returning Object, matching how the class looks now.

Behaviour must not drift. The constructor checks are still asserts, so null providers are only caught when get() runs if assertions are off. Each get() still builds a new TokenProvider, with arguments in the same sync, network, repository order, and the error message text stays identical. Every caller that invokes a() or depends on ddj or dmw for this factory needs a look, as do the sibling factories being moved the same way. Any leftover a() call on a javax Provider will not compile. A test should check two things. Successive get() calls return distinct TokenProvider instances built from fresh get() results on each provider. And create accepts plain javax Provider instances.